ResultCallback6 and the code around it pass a mutable result cell of the unclear type kn7, reading and writing its field a. Kotlin's standard library already has a holder for this: the object reference cell in kotlin.jvm.internal.Ref. The goal is for ResultCallback6 and the code that builds or consumes these cells to use that shared holder, so the cell is a recognisable, standard type rather than a one-off.

Today ResultCallback6 keeps a kn7 holder and writes its result into holder.a, switching on a byte kind. Kind 0 stores the wc3 and returns TRUE. Kind 1 records the first r14 with q set while the cell is still empty. The later kind stores the first ly9 whose a.n is set and stops the search there. kn7 seems to be nothing but a single mutable Object slot, which is exactly what Ref.ObjectRef offers through its element field. I am choosing the library type over renaming kn7 into something clearer, because it removes a private duplicate and lines up with how Kotlin itself captures mutable locals in lambdas.

The switch keeps the same logic. Only the field type, the constructor parameter, the local holder in invoke and the reads and writes of a, now element, change, plus the Ref import. Callers have to move with it. FocusTracker.k0, KindedFunctionAdapter, SettingsCoroutineContinuation's valueRef and secondValueRef, and DetailScreenContent2's case 9 cast all still create or hold kn7, and the comments that mention .a need updating. Any other users of kn7 still need a look. A test should pin down the behaviour per kind. Kind 0 stores the value and returns TRUE. Kind 1 keeps the first flagged r14 and does not overwrite an existing one. The ly9 kind stops with the matching node stored, and the cell stays null when nothing matches.